On the H5 container screens, including the lease fragment, the progress bar does not follow the page load. Links that open a new window and location prompts also no longer reach the shared handling. The screen's own file-chooser and fullscreen handling should keep working, but these page events should again reach the common behaviour, so every container screen behaves the same.

In the lease fragment, webView.setWebChromeClient is given a fresh anonymous WebChromeClient that handles the file chooser (openFileChooser and the upload callbacks). Setting a client replaces whatever was installed before. I take that to be a shared client set up by a WebViewDistUtil init routine, which I should still check. Replacing it drops that client's onProgressChanged, onCreateWindow and onGeolocationPermissionsShowPrompt, so the progress bar stops moving. The same pattern appears in the dist, plain and V1 container fragments.

I don't want to copy the progress, window and geolocation code into each screen, and I can't chain two chrome clients on one WebView. So I'll add a small base class. It takes the client from webView.getWebChromeClient() at construction and forwards just those three callbacks to it. Each screen's anonymous client extends that base instead of WebChromeClient, and the now-unused WebChromeClient import goes away. This relies on the shared client being set before this point. If getWebChromeClient() returned null, the forwarding calls would fail, so the setup order needs a check in each fragment. Callbacks the screen overrides itself, such as the file chooser and the custom-view handling, stay with the screen. The tests should call onProgressChanged with 40 on the page's client and assert that the screen's progressBar then shows 40.